Value classes such as ProductConfigurationOptionValue compare their fields in equals through a general-purpose helper in CommonUtils. The wanted outcome is that these equality checks use the same null-aware equality the other model classes are moving to. Then comparison behaves the same everywhere and the codebase stops depending on scattered ad-hoc helpers.

Right now equals in ProductConfigurationOptionValue returns false if the object is not the same type. It then returns false if either label or swatchData differs, using CommonUtils.areEqual with the result XORed with true, which amounts to a negation. Other model classes such as StoreConfig have moved from yet another helper, ModelUtils.isEqual, to Intrinsics.areEqual for the same null-aware comparison, so the project has had several copies of one idea. I'm standardizing on kotlin.jvm.internal.Intrinsics.areEqual, which has the same two-object signature and treats two nulls as equal. That makes it a straight swap of the call. I keep the odd `^ true` form instead of rewriting it as a negation, so the logic stays line-for-line identical.

The import of util.CommonUtils goes away once nothing in this file needs it. Whether CommonUtils can be deleted needs a project-wide look. A test should pin down equality for matching fields, for a differing label, for a differing swatchData, and for null on one side versus both.